The sales "view PC leave" screen no longer fits the rest of the app. It still depends on an old presenter, view interface and loading helper that the other screens have stopped using. Its calls for the options menu, the activity, and expanding or collapsing the header use unclear names instead of the normal fragment and layout calls. The date picker also goes through the platform fragment manager. The screen should build against the shared leave presenter and UI helpers like its sibling screens, and keep its current behaviour: date picking, type filtering, zoom toggling and the empty-state view.

Today this fragment implements PcLeaveView and creates a PcLeavePresenter. It calls loadInitial on the first spinner selection. After that it calls loadLeaves for type 0, or loadLeavesByType with the type and the "yyyy-MM-dd" date. It gets its context and menu inflater from W(), opts into the options menu through o2(true), and toggles the header with expandableLayout.k() and i(). The meaning of those short names is unclear from here. The sibling fragments are moving to getActivity(), onCreate, onResume and the readable multiselect-spinner API. This screen needs the same treatment, or it probably stops compiling once the old packages are gone.

The presenter and the view contract now live in app.leave as LeavePresenter and LeaveView. I take the names from that contract rather than inventing wrappers. The unfiltered load becomes reloadHistory(date), the type-filtered load becomes submitAction(type, date), and the first load becomes loadHistory(date). On the view side, showEmptyView and hideEmptyView become showIncompleteState and showCompleteState, and they still show or hide lyNoPc. The names are not what I would pick for a leave list. Still, matching the interface is what lets the fragment stay a thin view. An adapter layer would just be one more place for the mapping to drift, so I don't add one. I do need to check that submitAction really takes the type string first and the date second.

LoadingHelper moves from the loading package to app.ui2, and its dismiss() becomes hide(), as in the check-in history screen, which is moving from hideLoading() to hide(). Whatever showLoading calls in this file still needs a look against the new helper too. That screen uses show(context).

The date picker is a real behaviour point, not just naming. Both the show in the click handler and the lookup that rebinds the listener go through activity.getFragmentManager(). The dialog probably now belongs to the support fragment manager, as the other screens treat it. So both places must switch to getSupportFragmentManager() together. If only one switches, the rebinding after recreation would search the wrong manager and find nothing, and a picked date would go to a stale fragment. The tag "Datepickerdialog" has to stay the same in both places.

The zoom handlers keep their logic. zoomMode 2 expands the header, hides the zoom-in item and shows zoom-out. zoomMode 1 collapses it and does the reverse. Only the calls become expand() and collapse(). setHasOptionsMenu(true) keeps onCreateOptionsMenu running, which sets menuReady to "Y". The order in onCreateView stays the same: the recycler setup creates the presenter before initViews wires the spinner whose listener uses it. The class comment still mentions PcLeaveView and the in-line comment still says loadInitial. I should refresh those so they don't mislead.

A test should pin down the spinner behaviour. The first selection triggers loadHistory once and sets loaded to "Y". Later selections with type 0 call reloadHistory, and other types call submitAction with String.valueOf(leaveType) and the date. Nothing loads while loaded is "N". The two state callbacks should toggle lyNoPc visibility. A recreation test should confirm that a picker shown before the restart is found through the support fragment manager by its tag and delivers onDateSet to the new fragment instance.